The course screen's second tab holds the course catalog, but the activity field that stores it is named listFragment. That name is vague and does not match the tab's purpose. Rename the field so its name says it holds the catalog, and keep the tab's behaviour exactly the same.

CourseTabPagerAdapter works with fragments stored on the activity. When the course changes, it pushes the course to each fragment that already exists. In getItem it lazily creates the fragment for each position. Position 1 uses CourseIntroduceListFragment.newInstance(activity.course, position) and caches the result in activity.listFragment. That field name says nothing about what the tab shows. Next to detailFragment and evaluateFragment, catalogFragment fits better. So I'm renaming the field on the activity and updating both places in the adapter: the null-guarded setCourse call and the lazy creation in case 1.

I'm deliberately leaving the fragment class name alone. Renaming CourseIntroduceListFragment would touch more files for no behavioural gain. The field declaration in the activity must change too. So must any other code that still reads listFragment, which I need to search for. Nothing about behaviour changes, so compiling is the main check. A quick manual look at the second tab should confirm it still creates its fragment once and updates when the course loads.